The photo thumbnail grid lists every file it finds under the camera's snapshot folders, including files that are not images, such as a stray text file. Those entries show up as broken cells and shift the positions that tapping relies on. The grid should list only files that can actually be read as images, and tapping a cell should open the matching picture.

Today PhotoThumbnailsActivity walks each folder in collect(). It recurses into subdirectories and adds every plain file's path to imagePaths, whatever the file holds. A non-image such as c.txt therefore gets a grid cell. Tap positions come from the list that SharedStringList hands to the viewer, so a junk entry shows up there and throws off the lookup by position. GridViewGalleryActivity.removeUnreadableImages already drops unreadable files on its side, so the thumbnail list and the viewer's list can drift apart.

I'll only add a file when BitmapFactory.decodeFile returns non-null. That matches the rule the gallery applies, and it is simpler than a check on file extensions, which could disagree with it. Decoding every file is costly, but these folders are small. Directories still recurse as before.

In the test, Robolectric decodes any bytes by default, so it must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I'll put the text file c.txt among a.jpg, b.jpg and d.jpg. The test then checks that the adapter count is 3 and that clicking position 2 stores d.jpg's path at index 2 of SharedStringList. That pins both the filtering and the positions that stay aligned afterwards.